When resolving a relationship ID, the context has to know which part the current reader is reading. Today it gets that from a separate identity map that is filled only when parts are created through the lookup path. Parts that come from elsewhere therefore have no name, and their relationships fail to resolve. The part's name should come from the part itself.

At the moment `relationship(String)` looks up the name of the part the reader is on through `partNames`, an IdentityHashMap from `sprngaa` to its target name. That map gets an entry only where a new part is built and put into `parts`. Any `sprngaa` instance that reaches the reader some other way, or an equal but separate instance, returns null. The lookup then quietly gives up, and no relationship is found. The part object already holds its `name` field, set when it is constructed. So the mapping is extra bookkeeping that can drift out of sync with that field.

I'll give `sprngaa` a plain `getName()` accessor and read the name directly from `reader.spr_____20687()`. Then I can drop `partNames` and the IdentityHashMap import. The null checks stay. A null reader still gives null, and a null name still skips the rels lookup. I should confirm that every caller of the constructor passes a real part name, because we now trust it directly. A test should resolve a relationship ID while reading a part that was not built through the caching path and check that the correct target comes back.